The keychain's use-on-block handler works, but it is hard to read. Each entry read back from the keychain's stored "Items" list is held in a variable named `itemfood`, which suggests food rather than a key. The three hit-position parameters are named only `par8`, `par9` and `par10`. Anyone checking which key opens which chest or door has to translate these names in their head. The handler should use names that say what each value is, and a comment that refers to the old variable name should match. How keys open chests and doors must not change at all.

`onItemUseFirst` on the keychain applies keys only on the server and only when the player is not sneaking. It reads the keychain's "Items" tag list and rebuilds an `ItemStack` from each compound, skipping any that come back null. It then checks that stack against the block that was clicked. A locked dungeon chest takes either an unlock item, which sends a message to the player, or a chest key whose damage matches the chest type's ordinal. The archeology door takes an archeology key and damages it. The key door compares the uuid under the key's "key" tag entry. The colour door compares metadata with damage. The pyramid and ancient-empire doors just need the right item, and the door block is broken. If nothing matches, control falls through to `super.onItemUseFirst`. All of that logic is fine. The problem is naming only.

The stack rebuilt from each compound is called `itemfood`, which is misleading. Every branch treats it as a key: it is compared against `ItemUnlocks`, `ItemDungeonChestKey`, `ItemArcheologyKeys`, `DungeonKey`, `DungeonKeyColor`, `pyramidKey` and `ItemAncientKey`. The hit coordinates are `par8`, `par9` and `par10`, which tell the reader nothing. They are not used in the body at all, except to be passed through to the superclass call at the end. I want the names to describe what the values are, so the next person who edits a door branch is not misled.

I will rename the local to `key` and the parameters to `hitX`, `hitY` and `hitZ`, and touch nothing else. Reshaping the loop now is tempting, for example pulling the repeated "decrement Count or remove the entry" blocks into a helper. I will hold off. Mixing a behaviour-neutral rename with structural edits makes the change harder to review. I want this one to be trivially checkable as having no effect.

Name clashes need a look. The only other "key" in the method is the string literal `"key"` passed to `NBTHelp.getLongSafe`, and a literal does not collide with a local name. No other local or field is referenced as `key` in this method. Parameter names do not affect overriding in Java, so renaming `par8`–`par10` leaves the override of `Item.onItemUseFirst` intact. Every use of the old local has to move, including the `getEffect`, `func_77960_j`, `damageToolItem`, `getToolDamage` and `func_77955_b` calls. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

The explanatory comment in the archeology branch mentions the variable by name. It says the stack is a new one read from NBT, so added damage has to be written back to the compound. I will update it to say `key` so it stays true. The other comments describe behaviour, not names, so they stay as they are. The Chinese comments are unaffected.

No behaviour changes, so there is nothing new to pin down. The existing expectations should still hold after the rename, and a quick manual or automated check of each branch would confirm it. A matching chest key opens the chest and uses up one count. An archeology key is written back with its added damage, and removed once `getToolDamage` reaches 10 or more. A key-door key opens only on an equal uuid. A colour key opens only on equal metadata. The pyramid and ancient keys break their doors. Sneaking, or calling on the client, still reaches the superclass with the same hit coordinates.